The hundred-year calendar screen's setup code has dead weight and is hard to read. It builds a year list and a spinner adapter that nothing ever uses, and it picks a month for the range bounds with opaque arithmetic that needs a comment to explain it. Please tidy this up so the date range is obvious at a glance, with no change to how the screen behaves.

In onCreate of HundredYearActivity, the range start and end are set with `1 - 1` for the month. The comment has to explain that this means January because Calendar.MONTH is zero-based. Calendar.JANUARY says that directly, so I'll use it for both currentDate and toDate. I'll also shorten the comment, keeping only the note that the range starts in 1800. The year expressions 1900 - 100 and 2000 + 100 stay as they are. The dates themselves don't change, since Calendar.JANUARY is zero.

Further down, the method builds nowDate, a years list from getYearList(currentDate, toDate), and an ArrayAdapter over that list, but none of them is used afterwards. I'll delete all three along with the ArrayAdapter import. I need to check that nothing else in the file refers to adapter, years or nowDate, and that dropping the getYearList call doesn't skip a side effect the calendar depends on. getYearList itself may still be used elsewhere, so it stays. The DateTime import and the spinner layout reference might only have been used here, but I'll confirm before touching them.

There's no new logic to test. What's worth checking is that the screen still shows the same range: the first page starts in January 1800 and the picker runs through 2100.